When the login screen is created, nothing in LoginFragment binds or sets up its views. The fragment keeps no handle on its "image" view, so other code and tests cannot reach it directly. The view setup should run as the fragment's view is created, and the demo screens test should check it through the fragment itself.

Right now onCreateView only inflates login_main and returns it. Nothing binds the views, so the fragment's image field is never set. The test has to dig into the returned view hierarchy with find(login, "image"). It then checks that the result is an ImageView with a drawable. I want to keep the inflated view in a local, pass it to initView, and then return it. That way the fragment's fields are set before anything else touches them. initView needs a look: I assume it looks up the image and assigns it to an imageview field.

For the test, I'll host a LoginFragment and keep the fragment rather than just its view. I'll assert that loginFragment.imageview has a drawable. I'll also assert that it is the very same object that find(getView(), "image") returns. The identity check makes sure initView binds the view that actually sits in the returned hierarchy, not one from a second inflate. Once the test no longer casts, the View and ImageView imports go unused and can be dropped.